On a user's profile, a post whose text contains an @mention or a link does not show the words as the author wrote them in the post grid. The visible text should read exactly like the stored post content. Otherwise profile posts look garbled or wrongly formatted next to the same post shown elsewhere.

In UserInfoListAdapter's per-post view, the code sets the facetext TextView from blog.getContent() and leaves it there. Posts with an @nick or a URL probably carry anchor markup or get link handling elsewhere, so the grid cell doesn't end up with the plain words. The helper I want is TextViewHtmlUtil.cleanAnchor, and I'll call it right after setText so the cell shows the clean text. Reusing that shared helper keeps profile rendering consistent with other screens, rather than stripping markup by hand in this adapter. Separately, ImageAdapter's load-more adds fetched blogs to blogData from a background thread. I'll move that addAll onto the UI thread with runOnUiThread, as the empty-result branch already does for its work, so the adapter's backing list only changes on the main thread.

The test in ProfileTest should write mention-and-link content into one of the user's posts ("帖子1") before the profile opens. Then it builds the first day's view, finds the GridView under R.id.gv, gets the view at position 1 from its adapter, and checks that facetext's string equals the original words exactly. That pins the cleaning down without disturbing the existing page-by-page assertions.